Several dialogs and adapters are harder to read and maintain than they need to be. They cast the result of `findViewById` to the target view type when the cast isn't needed. They use vague local names such as `str` for the privacy-policy notice text. Elsewhere there are auto-style names like `view1`, `i1` and `WeekValue`, and a week listener still called a "cycle" listener. I want these tidied so names say what they hold and the noise is gone. Nothing visible should change: the privacy dialog's text, its link colouring and its two clickable titles must stay exactly the same.

In the privacy policy dialog, `onCreateView` inflates the layout and looks up three `TextView`s: `quit`, `agree` and `dialog_tv_content`. Each lookup carries an explicit `(TextView)` cast. It then builds one long Chinese notice in a local called `str`. It finds `《服务协议》` and `《隐私政策》` in it with `indexOf`, adds 6 to get each end, and wraps the text in a `Spannable`. It sets a `ClickableSpan` and a `#9abfd5` `ForegroundColorSpan` over each range. The logic is fine. The problem is readability: `str` says nothing about what the string is, and the casts add clutter.

The casts are redundant only if `findViewById` is generic, which it probably is given the project's compile SDK. I still need to confirm the compile SDK before dropping them everywhere. The cast-free call then infers `TextView` from the assignment target. The inferred type and the runtime check are the same as before, so a wrong view type still fails at the assignment. I'm renaming `str` to `notice` because that describes what the text is. I'm not extracting the titles into constants or restructuring the `indexOf` calls. The comment about both titles needing to appear verbatim and the 6-character length stays, reworded to refer to `notice`. The goal is a pure rename that keeps the span offsets byte-for-byte identical.

The same sweep applies elsewhere. In `AddPlanCycleDialog`, the field `WeekValue` starts with a capital, which reads like a type, so it becomes `weekValueView`. Lambda parameters `view1`, `view12`, `view14` and `view15` become `v`. The `onDateSet` arguments `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`, so the `month + 1` zero-based adjustment is obvious. The reflection loop's `field`/`field1` pair becomes `fields`/`field`. In `SelectWeekDialog`, the static `onSelectCycleListener` of type `OnSelectWeekListener` becomes `onSelectWeekListener`, and the call becomes `onSelectWeek`. That means the interface method itself gets renamed. The interface and every class implementing it have to change together, or the build breaks, so I need to find all implementers. The now-stale comment about the mismatched name goes away. The adapters `OrgApplicationTypeAdapter` and `Adapter_GridView_All_App` just lose their casts.

One edge case is variable shadowing. In `AddPlanCycleDialog`, the outer `view` field was why the lambdas got numbered names. Using `v` avoids colliding with it, and the lambdas don't reference their parameter anyway. In `SelectWeekDialog`, the loop variable becomes `option`. It must not clash with the inflated `view` or the inner `textView`, and the inner lambda still captures `option` correctly because it is effectively final.

Since behaviour must not change, a test should pin down the privacy dialog's output. The text set on `tvHint` should equal the same notice. Exactly two `ClickableSpan`s should be present, spanning precisely the `《服务协议》` and `《隐私政策》` ranges, each with the matching colour span. For the week dialog, a test should check that tapping the select button delivers the chosen week number and label through the renamed listener method. Beyond that, a clean compile is the main guard against a missed rename.